Across the app, view lookups wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(LinearLayout)`. This includes the sleep fragment's state text, toggle and record list. The casts are noise the compiler and lint now flag as redundant. The lookups should read cleanly without them, and behaviour should stay unchanged.

In `FragmentSleep.onCreateView`, the fields `stateText`, `toggleText` and `recordLayout` are assigned from `view.findViewById(...)` with casts to `TextView` and `LinearLayout`. The click listeners are wired up right after. Since `findViewById` became generic, the target type is inferred from the assignment, so these casts add nothing. Dropping them keeps the same runtime check: a mismatched view type still throws `ClassCastException` at the assignment, just as before.

I am removing only the casts and leaving the listener wiring and any other lookups as they are. Where a cast sits inside an expression rather than an assignment, as in `((TextView) view.findViewById(...)).setText(...)` in other classes, there is no target type to infer from, so those casts probably have to stay. The same cleanup applies in the other activities, fragments and utilities that do plain assignments. Compiling against the compile SDK with the generic signature is the real check, and the sleep screen should look and behave as before.